NavStateCallback is harder to read than it needs to be. Its constructor parameter has a meaningless name. The restore path builds the back-stack-states key string twice and boxes destination ids through an extra local. The save-result toast passes a bare 0 that needs a comment to explain it. The class should read clearly, with self-describing names and constants, and behave exactly as it does now, so that later maintenance is less error-prone. This is part of a wider readability pass.

Today the constructor takes `int i` and stores it in `index`. While restoring the back-stack map, the loop copies each `destId` into an `Integer destKey` before putting it into `impl.backStackMap`. That copy is just the autoboxing the put would do anyway. In the back-stack-states block, `stateKey` is built and checked with `containsKey`. `getRequiredParcelableList` is then called with a second, identical concatenation of "android-support-nav:controller:backStackStates:" and `stateId`. If those two strings ever drift apart, the check and the read would use different keys, so reusing `stateKey` removes that risk. In case 1 the boolean is called `booleanValue`, which says nothing, and the toast duration is the literal 0 with a comment saying it means `Toast.LENGTH_SHORT`.

I want pure renames and inlining: `i` becomes `index`, `booleanValue` becomes `saved`, `destKey` is dropped in favour of passing `destId` directly, `stateKey` is reused, and the named constant replaces the literal and its comment. None of this should change behaviour. The key text, the "Saved!" and "Failed to save" messages, the map contents and the duration all stay as they are. Other callback and action classes with the same `int i` constructor pattern are getting the same cleanup. A test should restore a saved bundle and check that the back-stack map and the per-id entry state deques match what they were before. It should also check that both boolean inputs to case 1 still give the right toast text.